The parameter names in the InfoManageSum interface are misleading. Several methods take a parameter called uploadrows that is really a month (yearmoth) or a summary-record key (pk_business_sum). getPersonInfo and getReservePersonInfo say they work on one org when they are keyed by an info package. getSuccess_status names its arguments pk_org and pk_infomanage, which do not match what callers pass. Anyone writing an implementation or a caller against this interface can easily pass the wrong value. The interface should describe each argument truthfully, in line with the naming in the sibling info-process and info-manage interfaces, and its behaviour should stay the same.

Right now InfoManageSum declares sumMonth, sumallMonth, createExportApplyFile, createExportApplyFile1, backBusiness and backBusinessWithRemark with a first String parameter named uploadrows. The name suggests a row count. For the two month-end methods the value is a year-month, and for the export and rollback methods it is the key of a business summary record. getPersonInfo and getReservePersonInfo take pk_org, and the Javadoc says "for one org", but they are looked up by info-manage key. getSuccess_status lists (pk_org, pk_infomanage), as does the sibling InfoProcesSum. These names probably came from copying between interfaces and were never corrected.

I'm renaming the parameters to yearmoth, pk_business_sum, pk_info_manage, and pk_businesstype/pk_org. I'm also fixing the Javadoc on getPersonInfo. I'm doing the same kind of clean-up in InfoProcesSum, InfoProcess and InfoManage so the family stays consistent. A wrapper type or new method signatures could describe the arguments more strongly, but that would break every implementer and caller. Java parameter names are not part of the binary or source contract, so renaming them is the least disruptive fix.

The one real risk is getSuccess_status. Its arguments were relabelled in a different order, not just renamed, so the new first parameter is pk_businesstype. The interface does not reorder anything at runtime. The open question is whether current callers and implementations actually pass business type first. I still need to check each implementation and call site: if a caller passes an org key first, the new names would record the wrong contract, and the caller needs fixing instead. The spelling "yearmoth" is odd, but I'm using it in the sibling interface too so the two match. No behaviour changes, so a test should just confirm that the implementations still compile and that existing callers of getSuccess_status and the month-end methods get the same results as before.